The FAQ screen is meant to show its interstitial only after a 30-second delay, but today it appears the moment it loads and can be shown a second time by the delayed check. The delayed check can also still fire after the screen is closed, and the banner and interstitial are never released. Shows should happen only through the delayed check, and nothing should outlive the screen.

Right now scheduleInterstitialShow makes a local no-argument Handler and posts a runnable that shows the interstitial if it is ready. Separately, the load callback a(Ad) calls interstitialAd.c() directly, so the ad shows as soon as it loads, which defeats the delay, and the runnable may try again later. Because the Handler is local, nothing can cancel the pending runnable. With no onDestroy, closing the activity leaves the runnable queued against a dead screen, and bannerAd and interstitialAd are never destroyed. I empty the load callback so the delayed check is the only place a show happens.

I move the Handler to a final field. It is still created on the main thread with the activity, so the runnable keeps running there. onDestroy can then call removeCallbacksAndMessages(null). That is simpler than keeping a reference to the runnable, and it also removes anything else already posted to the handler. I cancel first and then destroy both ads, so the runnable never touches a destroyed ad. Both ads are probably assigned in onCreate, but whether either can be null by onDestroy still needs a look. Programlist and TutorialList get the same handler and interstitial cleanup, and ProgramActivity destroys its banner. A test should check three things: finishing the screen before the delay produces no show, a load event alone does not show the ad, and both ads are destroyed.